When the permission purpose screen is recreated, for example after a rotation or after the process is restored, it asks for the same permissions a second time and records another history entry. Recreation should carry on with the request already in progress, without asking again and without saving a duplicate history entry.

Right now onCreate always calls launcher.launch(args.permissions). Inside lifecycleScope it also always calls historyRepository.save(args.permissions.toList()) before the 500 ms delay. onCreate runs again on every recreation. So a configuration change fires a second system permission request on top of the one the activity result registry is probably restoring, and it writes a duplicate history record. My fix is to guard both calls on savedInstanceState == null. That bundle is null only the first time the activity is created, which is the usual signal for one-time work and needs no extra saved state of my own.

The delay and the click listener on the root view must still run on every creation, so the recreated screen can be dismissed. The purpose text setup also stays unconditional. A test should recreate the activity and check two things: launch happens once and the history is saved once. It should also check that a root tap after the wait still reports a denial.